Several Robolectric tests each create their own TestServer, point the app at it, bind Room's invalidation service, and then close the server and stop Koin afterwards. Each copy can drift or forget a step. These tests should share one setup and teardown instead.

Today CardProductViewModelTest, FavoriteProductsRulesTest and NotifyWhenAppearsViewModelTest each hold a private TestServer. Each has a @Before that calls useServer(server.baseUrl) and bindRoomInvalidationService(), and an @After that calls server.close() and stopKoin(). I want an abstract base class next to TestServer that owns the server as a protected field and does both steps, so each test just extends it. I prefer a base class to a JUnit rule here because the tests already use plain @Before/@After and need the server field. A rule would mean reshaping every test.

NotifyWhenAppearsViewModelTest still needs its own @Before to store a MyLocationDomain through Koin. That has to run after Koin is started. JUnit 4 runs a superclass's @Before before the subclass's, but only if the subclass method does not override it. So I give the base methods distinct names, pointTheAppAtTheServer and closeTheServer, which can't clash with a subclass setUp or tearDown. The three tests then drop their duplicated fields, methods and imports. Their existing assertions should still pass unchanged, and that shows the ordering holds.